During the "mona" portrait scene, grandpa stays subscribed to grandma's interaction responses after he asks her. When a dog later asks grandma something and she answers, grandpa takes that answer as his own, and his scene reacts to it. Grandpa should only hear the answer to his own request.

In onEnter, when variant is 1, ArtistScene subscribes to "interaction_response" on scriptQueue and dispatches "interaction_request" with its eventData. The request is handled synchronously, so any reply has already landed in interactionResponse when the dispatch returns. The code checks it right away and falls back to variant 0 if flag 2 is not set and interactionResponse is 0. Nothing ever unsubscribes, though. Later responses from grandma, such as her answer to a dog that comes to the bench while grandpa walks home, still reach this scene. Grandpa then treats her answer as his and presumably switches to a different command.

Because the reply is synchronous, the simplest fix is to unsubscribe right after dispatch and before the check. That avoids tracking the request source or filtering responses by sender. I am also updating the comment to say that later answers are not his. The test should send a dog to grandma after the finish. It should then check that the dog is petted only after the finish, that the one the dog asked earlier was turned away, and that grandpa's currentCommand never changes.